The fling code in ViewZoomHandler imports android.widget.OverScroller under the alias FlingScroller. This hides the real Android class and makes the code harder to read and search. The fling runner should refer to OverScroller by its real name, and fling behaviour should stay exactly as it is.

Right now the file pulls in android.widget.OverScroller with an alias, FlingScroller. The inner FlingRunner class declares its scroller field with that alias as the type and builds it from the context it is given. The alias adds no behaviour. It only makes a reader stop and work out that FlingScroller is really the platform OverScroller. It also means a search for OverScroller misses this field.

I'll drop the alias and use OverScroller directly, both in the field's declared type and in its constructor call. This is purely a rename at the use sites. The same class is built with the same context argument, so the fling logic and isScaling checks stay the same. I still need to check the rest of the file and the project for any other use of the FlingScroller name, since that name stops resolving once the alias is gone. A compile plus a quick manual fling is enough to check it. No behaviour test is needed.